When a modal dialog that is not an MJDialog is shown and then closed normally, the listener that detects forced closure stays attached. Reusing the dialog then accumulates stale listeners. After each show, the dialog should carry no leftover listeners, and forced closure should still be reported.

For dialogs that are not MJDialog instances, the code attaches an anonymous WindowAdapter before calling setVisible(true). The adapter flips a local forciblyClosed flag and detaches itself through setForciblyClosedOneShot, but only when one of its window events fires; windowClosed is one of them. If the dialog is only hidden, for example through setVisible(false) when the user presses OK, those events probably never fire. The adapter then stays registered, still pointing at a flag from a call that has already returned. Showing the same dialog again adds another adapter each time. A later close could also run the old adapters, which do nothing useful.

My fix is to keep the adapter in a local variable and call removeWindowListener once setVisible(true) returns. The dialog is modal, so that call returns only after it is dismissed. If the adapter has already removed itself, removing it again should be harmless, because AWT ignores removing a listener that is not registered. I still keep the self-removal, because it also covers cases where the window event arrives before setVisible(true) returns. The flag check after setVisible stays unchanged, so forced closure still throws MJDialogForciblyClosed. A test should show and hide a reused modal dialog several times and assert that getWindowListeners() returns to its original length. It should also check that disposing the dialog while it is showing still raises the exception.